The camera path started from the gallery grid has no end-to-end coverage. A user who takes a photo lands on the content screen and taps register. That should upload the photo, finish with success and report where the file ended up. Pressing back on the content screen should instead return to the gallery grid. Back presses seem to crash today, so this flow needs to work and stay working.

The click guard in PlatformInfo, handleClick, disables the passed view and re-enables it after a delay. It assumes a non-null view. Its callers now include back presses, which call it with no view, and so does a direct call such as onClickRegister(null). With a null view, the first line dereferences null and throws. The content screen's back handling probably goes through this guard, which would explain why going back from the content screen to the gallery grid fails. I make handleClick return early on a null view and note in its doc comment that back presses pass none. Fabricating a dummy view at each call site would also work, but the guard has nothing to debounce without a view, so the guard is the simpler place to handle it.

The test drives the real flow. It starts UploadPhotoTakeActivity with the camera action and writes a JPEG to the EXTRA_OUTPUT location. It delivers RESULT_OK to the picker and follows the started intent into UploadPhotoContentActivity. It then calls onClickRegister(null) and waits for the activity to finish. It checks that lastResult is RESULT_OK and that lastPath equals the server URL of the first uploaded file. Finally it checks that onBackPressed starts UploadPhotoTakeActivity.